ConversationFetchUseCase is public even though it only serves code inside this module, and its call into SendTextMessageLambda uses named arguments that no longer match that constructor's parameters. It should be module-internal and build cleanly against the current lambda signature, like its sibling use cases.

Today the use case switches to the repository's ioDispatcher and passes a SendTextMessageLambda built with conversationRepository, the session's conversationId and savedId as the second argument of withContext. The sibling use cases are being made internal and their named arguments updated to the new parameter names. SendTextMessageLambda now takes the repository as owner and the saved id as text, so this call site has to follow. Some siblings move to a trailing block with an explicit invoke. I keep passing the lambda object straight to withContext, because it probably already works as the block. Rewrapping it would add noise without changing behaviour.

Making the class internal breaks any caller outside the module, so I still need to check who constructs it. Its constructor properties stay public within the class, which seems fine. A test should confirm that the message goes out with the session's conversationId and savedId as its text, and that the lambda runs on ioDispatcher.